The join screen's fields carry opaque names: `edittext1` for the meeting code input, `textview1` for the clipboard offer text, `link` for a scan position and `activity` for an Intent. These names hide what the fields do. They should be renamed to say what they hold, without changing behavior.

In `JoinActivity`, the public field `edittext1` is the meeting code input and `textview1` shows the "Paste from Clipboard" offer. The double `link` is documented as the scan position in `readClipboard`, and `activity` is an Intent whose name reads like a reference to the activity itself. Listeners such as `JoinCodeFillClickListener` and `ClipboardPasteClickListener` reach into these public fields, and so do the tests. I am renaming them to `codeInput`, `pasteText`, `scanIndex` and `intent`.

I keep the layout ids `R.id.edittext1` and `R.id.textview1`, so only the Java fields change and the XML stays as it is. Because the fields are public, every reference has to move at once, including the other listeners, which still need a look, plus `JoinActivityTest` and this test. Here the Robolectric test sets the code, clicks join and checks that no error appears. It only switches to `codeInput` and keeps the same assertions, so those assertions should show that behavior has not changed.